The class room screen has several rough edges. When the course list request fails, the loading dialog stays on screen. The course list shows no dividers even though one is configured. Sorting courses by grade can crash or misbehave because the comparator is inconsistent when two grades are equal, and it runs even when the list is null. Picking a grade filter can throw if a grade entry has no title. The screen should stay stable and show these states correctly.

In the success listener, the code sorts mClass with a comparator that returns 1 whenever object1.getGrade() is greater than or equal to object2.getGrade(). That breaks the comparator contract: two equal grades each compare as "greater" than the other. Java's TimSort can detect this and throw "Comparison method violates its general contract", and equal elements get reordered arbitrarily. The sort also runs before the later null check on mClass, so a null list crashes inside Collections.sort. I'll wrap the sort in a null guard and return 1, -1 or 0 with explicit comparisons. I'm keeping the anonymous Comparator rather than switching to Integer.compare, because I haven't confirmed what type getGrade returns.

The error listener resets is_refresh and shows mRlNoCourse, but it never calls dismissLoadingDialog. A failed request therefore leaves the spinner up, so I'll dismiss it there. In the RecyclerView setup, a DividerItemDecoration is built and given left and right insets of 25 but never attached to mRvClass. Adding it before setAdapter makes the dividers appear. I should check that this setup doesn't run more than once, because that would stack duplicate decorations.

In the grade filter loop, grades.get(i).getTitle().equals(resource) throws a NullPointerException when a title is null. I'll call equals on resource and map a null title to an empty string. This assumes resource itself is non-null, which seems likely since it is the selected text.

Tests should check that sorting a list with duplicate grades orders them ascending without an exception, that a null mClass passes through safely, that the loading dialog closes on a network error, and that a grade with a null title doesn't crash the filter.